The battle simulator's chess adapter still imports helpers from the old `util.DisplayUtils`, `util.ImageUtils` and `api.GameDataManager` locations. The rest of the app is moving to one set of helpers: the display and image-path helpers under the `utils` package, and a single game-data accessor, `p7.api`, which other adapters and the chess detail screen already use. This adapter has to follow so that it compiles against the same helpers and reads race and career data from the same cached source as everything else. No change in behaviour is intended.

Today the adapter binds each piece by setting its name, colouring it by card quality, and loading the icon through `ImageUtils.getImagePath`. It then wires a long press to `startDrag` and a click to `showClickToast`. When it builds the list of race and career images for a piece, it loops over the piece's race and career ids. It matches each id against `GameDataManager.getInstance().getRaceList()` or `getCareerList()` and collects `getSelectedImg()`. The problem is purely one of references. Sibling files are being moved off their own scattered helpers (`DensityUtil`, `DimenUtil`, `UrlUtil`, `ImageUrlUtil`, `ApiConfig`, `Api`) onto `utils.DisplayUtils`, `utils.ImageLoader` and `p7.api`. This adapter should use the same ones.

I will switch the imports. The icon will load through `ImageLoader.getImagePath`, and race and career lookups will go through `api.getInstance()`. I keep the `util.AppUtils` and `util.ClickUtils` imports as they are, since nothing here says they move. I'm keeping `getInstance()` rather than the `api.get()` form one sibling uses, because the detail activity already calls `api.getInstance().getChessList()`. I still need to confirm that `p7.api` really exposes `getInstance()` with `getRaceList()` and `getCareerList()`, and that `ImageLoader` has a `getImagePath` that takes an icon. Otherwise this won't compile. `DisplayUtils` stays imported under its new package. Any calls to it further down the file should work unchanged, but that needs a look.

Nothing about the matching logic changes. Null or empty id arrays are still skipped, and an id with no match still adds nothing. A test should check that a piece's race and career ids still resolve to the same selected images, in the same order, from the shared data source. It should also check that the icon URI passed to the view is the same string as before.